The payment dialog's grid layout declares its column widths and row heights only as array sizes, while the weights beside them are written out value by value. That mismatch is harder to read and may confuse a visual form editor. I want every dimension written explicitly, with the dialog looking exactly as it does now.

Right now `CobrarDialog` builds `gbl_contentPanel` with `columnWidths = new int[4]` and `rowHeights = new int[6]`. Java fills both with zeros. `columnWeights` and `rowWeights` are written as explicit literals. So the code is correct, but it is inconsistent, and a GUI form designer probably reads explicit initializers more reliably than sized allocations. This is part of a general tidy-up that also removes redundant casts and hard-coded spacing elsewhere. I'll write the two arrays as literal lists of zeros.

The one thing that matters is keeping the lengths exactly as they are: four columns and six rows. `columnWeights` has four entries, ending in `Double.MIN_VALUE`, and the column constraints across the components rely on those sizes. The layout behaviour must not change. A check should confirm that the dialog lays out identically, with the same component positions and stretching. The row list needs to line up with `rowWeights`, which still needs a look to confirm its full length.